The app-list loader opens the bundled apps.xml asset and never closes the stream, whether parsing succeeds or fails. Over repeated loads this leaks file handles. The stream should always be released once loading ends, even after a parse or IO error.

Right now SkDataLoader declares the InputStream inside the try block, opens "apps.xml" from the AssetManager, hands it to the XmlPullParser, and returns the list of SkApplication objects. Nothing ever closes it. The catch blocks only print the stack trace, so after an XmlPullParserException or IOException the stream is simply dropped. Because the variable lives inside the try, a finally block can't reach it.

I'll hoist the declaration above the try, initialised to null, and assign it where the asset is opened. Then I'll add a finally that closes it if it isn't null, swallowing any IOException from close with printStackTrace, to match the existing handlers. The null check matters when factory creation or manager.open throws before the assignment. Closing only at the end of the try would still leak on the error paths, which is why I'm using finally. Try-with-resources is probably off the table, depending on the Android minimum API, so I'll use the explicit form. The same leak pattern is worth fixing in the share and adapter code too. A test could load apps and check that the list still comes back as before.